Code in the function-plot screen and several other files types its shared mutable holders with unclear names (o00oO0o_2, o0ooOOo_2, oo000o_2) from kotlin.jvm.internal. Readers cannot tell what these hold. The holders should use clear, standard reference types so the intent and the stored value's type are obvious.

FunctionChipClickListener takes a selectionRef and a callback whose types are o00oO0o_2 and o0ooOOo_2. From how they are used, these are mutable holders captured by several lambdas. The selection looks like an int holder, and the callback looks like a generic object holder. The same names appear in ActivityActionTask, DailyLambda, ClickListener, StepInvoker, PlotRefreshTask and others. I want to replace them with Kotlin's own Ref.IntRef, Ref.ObjectRef<Any?> and Ref.BooleanRef. Those types say what they hold, and readers already know them.

I can't rename only this listener. Every constructor call and every cast that passes these holders between classes has to switch together. Otherwise a cast like `as o00oO0o_2` fails at runtime once a caller hands over a Ref.IntRef. So I'll update all of them, including the places that create holders, such as the Ref.IntRef() in PackItemClickListener. It still needs a look whether any file I haven't touched still references the old names. A build with no remaining references, plus a chip-click test confirming the selected index still updates, covers it.